The ApiService implementation in the heartbeat package is called SnsServiceImpl2. The name says nothing about what the class is and suggests there is a first version somewhere. Give it a plain, descriptive name that matches its interface, and update every place that constructs it, with no change in behaviour.

In AppDetailLoadThread, run() builds an ApiService by constructing SnsServiceImpl2 with the activity. It builds an AppRemoteSource alongside it. The same construction appears across many callers: the settings activity, the friend load and user info threads, the history load threads, the LBS events thread, the share and SMS callbacks, MyFriendsActivity and DownloadTask. Each one needs only the ApiService interface plus a Context. I am renaming the class to ApiServiceImpl because it implements ApiService, and the "2" suffix is unclear.

This is a pure rename. The constructor still takes a Context, and the class keeps its retry behaviour. In this file only the import and the single constructor call change, so the comment about domainUrl still holds. Every other reference has to move with it, including files I have not opened yet, so I will search the whole project for the old name. The check is that the project compiles and no reference to SnsServiceImpl2 remains. Existing behaviour tests should pass unchanged.